The callback lambdas return `E3.h_2.a` as their result. That name is hard to read and hides the fact that the value is just Kotlin's `Unit`. The code should say `Unit.INSTANCE` directly, so readers can see what each lambda returns without chasing an unclear alias.

VersionSaveCallback's `c` branches on the mode. Mode 0 is for categories and any other mode is for notes. Each branch logs whether the init worked and then returns `E3.h_2.a`. Every lambda in this group uses that field as its "nothing to return" value. ActionLambda and ResetOnConfirm already store it in a `kotlin.Unit` local, which probably means it is simply the Unit singleton under an opaque name. Anyone reading the code has to look that up. Naming `Unit.INSTANCE` directly states the intent and removes the dependency on `E3.h_2`. Behavior should not change, because the same object comes back.

In this file I import `kotlin.Unit` and swap both returns. The logging and the `saved` handling stay untouched. The same swap applies across the sibling lambdas, including the comments that mention `E3.h_2.a` and the now-unused `E3.h_2` import in ResetOnConfirm. A test should check that both modes still return `Unit.INSTANCE` and still log the same messages.